The color-proximity helper `looksLike` is called as a free two-argument function in both the legacy and current config implementations, which reads awkwardly, since it is unclear which argument is the subject. Callers should be able to write the check as a receiver-style call on the color value, while the matching behavior stays identical.

Today `looksLike(a, b)` is a plain function taking two Longs. In `ConfigImplLegacy` it is used in two places. One is the replacement table's `getOrDefault` override, which scans `entries` and returns the first value whose key looks like the requested key. The other is `colorFilter`, which masks the color to 24 bits and short-circuits to `ColorReplacementDefault` when it is near `MiuiBlue`. `ConfigImpl` uses it inside `MiuiBlueColors.any { ... }`. I want it reshaped into an extension on Long so each site reads as "this color looks like that one".

The argument order has to carry over exactly: the former first argument becomes the receiver. So it is `it.key.looksLike(key)`, `color2.toLong().looksLike(MiuiBlue)`, and in `ConfigImpl`, `it.looksLike(color2.toLong())`. If the helper is symmetric this does not matter, but I will preserve the order anyway. The definition itself, probably in a shared place, has to change as well, and any other callers need a look. A test should pin that near-blue colors and table lookups resolve the same as before.